Screen and overlay drawing is reached through several different holders: a frame object and a panel object hanging off the sprite class, a screens object on the main canvas, and two names for the same text lookup. Every caller has to know which holder owns which helper, and the naming is already inconsistent between files. I want one consistent way to reach these helpers, so the game-flow code, menus, high-score entry and grid all call the same place. The game should still show every screen exactly as before: loading, level intro, crash, level end, unlock, game over, completion and saving.

Today the state machine in AppCore reaches drawing code through two unrelated paths. Transitions such as showCrash, showLevelWon, showGetReady, showLevelPicker and showExitQuestion, plus the state-23 setup, call Sprites.frame.reset(). The paint switch splits its work. The overlay in state 25 goes through Sprites.frame.drawOverlay. The loading, level-intro, crash, level-end, unlock, game-over, game-complete and saving screens go through GameMainCanvas.screens. Load step 4 calls GameMainCanvas.screens.initScreen(). The other files have the same split. HighScores and GameGrid use Sprites.panel for clearing, opening dialogs, soft keys and the icon image, and they use Sprites.text. TitleScreen already uses the static Sprites.drawBackground and Sprites.getText, but it still reaches drawTitle and drawSoftKeys through Sprites.frame.

The root problem is that one concern, the shared screen chrome and full-screen messages, is spread over three owners with overlapping names. drawBackground is reached as Sprites.frame.drawBackground in AboutScreen and paintMoreGames, but as a static in TitleScreen. Text lookup has two spellings. Anyone adding a screen has to guess which one is current.

I'll fold all of this behind a single Sprites.instance. Drawing that needs no per-instance state stays static on Sprites: drawBackground, getText, drawText and the new name drawTextBox for what drawSprite did. Anything that holds state becomes an instance method: reset, initScreen, drawTitle, drawSoftKeys, drawPanel, drawDialog, drawOverlay, the full-screen message painters, and the iconSheet image. I could keep GameMainCanvas.screens as a thin facade, or keep frame and panel as public fields. Either way the two-path confusion would stay and the canvas would stay coupled to sprite content. The sprite class already owns the layout constants (centerX, centerY, screenWidth, the clip arrays), so it is the natural single owner. This also means paintMoreGames calls drawBackground statically, while drawTitle and drawSoftKeys go through the instance.

Ordering needs care. Load step 1 runs Sprites.load(), and step 4 now calls Sprites.instance.initScreen(). I need to confirm that load() is what creates the instance. If drawLoading can be painted for a loading state before step 1 has run, that call would hit a null instance. I'll check whether anything used to be built eagerly on the canvas to cover that case. reset() runs on almost every transition, so it has to keep doing whatever frame.reset did, probably rewinding the intro and banner animation. Otherwise timed screens like the crash and unlock notices will start partway through. The panel's open became drawDialog, and that early return in the name-entry screen has to keep the same meaning.

Other code has to move with this. GameMainCanvas loses its screens field. Sprites loses frame, panel and the text alias, and gains the instance. GameGrid switches its icon blits and bottom-row height to iconSheet. HighScores, AboutScreen and TitleScreen switch to the new names, and TitleScreen's drawLabel becomes drawText with centering enabled. Other menus and the level picker probably still use the old holders and need a sweep. The build will flag anything I miss.

For testing, the main checks are that the project compiles with the old holders gone and that nothing touches Sprites.instance before the load step creates it. After that, I'll step through each state the paint switch handles: the loading states, level intro, states 25 and 27, level end, unlock, game over, complete and saving. Each should draw without errors and look the same as before. I'll also confirm the lives hearts and bottom-row height still come out right, and that each transition starts its animation from the beginning.